In the encryption helper, enc_buf stores its result in a variable named decData. It also starts that variable as an alias of the input and later overwrites it. The name says the opposite of what the method produces, which misleads readers. The method should read clearly as an encryption routine, and its output should stay byte-for-byte the same.

Right now enc_buf declares decData at the top as a reference to pSrc. It works on pSrc in place, then reassigns decData to a new array of pSrc.length + 32 bytes. It copies the 32-byte HEADERBYTE into that array, then the transformed source after it, and returns it. The first assignment is never used, because the later reassignment always replaces it. The name decData is a leftover that doesn't match an encrypt path, and dec_buf sits just below. I'll drop the early declaration and declare the result at the point where the buffer is allocated, named encData.

Behaviour doesn't change: same allocation size, same header copy, same source copy at offset 32, same return. The other Encryption class carries the same misnamed variable in its own enc_buf, so I rename it there too to keep the two consistent. A test only needs to pin that enc_buf's output is unchanged: for given inputs, including ones shorter than 1024 bytes, the result should start with HEADERBYTE, be 32 bytes longer than the input, and round-trip through dec_buf.